The work print record row delegate no longer fits the shared adapter delegate base class. The base class now names its type matching, layout, binding and event hooks differently. The project's own density helper has also replaced the one from the old mx base library. Until this delegate follows suit, the module does not build.

The row must behave exactly as it does today:
- it matches group 9, item 4;
- it shows the same countdown colours with 4dp rounded corners;
- a tap sends event 5 with the holder's position at click time.

The sibling to-do delegates are being moved over in the same way.

This delegate overrides the base delegate's old hooks: matchesGroup, matchesItem, layoutRes and convert. Its click handler calls delegate.dispatchEvent(5, item, holder.adapterPosition, null). The base delegate now exposes isForGroupType, isForItemType, getLayoutId and onBindView, and it dispatches through dispatchItemEvent. So the old overrides no longer override anything, and the event call no longer resolves. The same rename is happening in ImportantItemDelegate and InfoItemDelegate, and the new WorkBannerDelegate is already written against the new names. I am following that pattern rather than adding compatibility shims in the base class. Two sets of names in parallel would only leave it unclear which one the adapter actually calls.

The background colour logic uses DensityUtils.dpFloat(4) from com.elsazo.mxbase.utils. The other delegates are switching to com.elsazo.luckyomp.base.utils.DensityUtils, so I am importing that one too. Its API offers dp2px instead of dpFloat, so I compute the radius as dp2px(4).toFloat(). The conversion goes through an integer pixel value. On fractional densities the corner radius may therefore round slightly differently than before, which is probably invisible at 4dp. I still want to check how dp2px rounds before relying on that.

Several things stay as they are. The two type checks here keep their non-null IItem parameter and do no null check, unlike the other delegates; the comment already documents that difference, so I am not changing it here. The threshold order also stays: negative diffTime gives red #FC3F41, under 30 minutes gives orange #FF9F00, under 24 hours gives grey #5A6073, and everything else gives white. Event 5 still reads holder.adapterPosition at click time rather than the bind position. The onBindView signature keeps the nullable holder and item parameters that convert had. Whether the base class declares them nullable or non-null needs a look, since WorkBannerDelegate overrides it with non-null types.

A test should pin down four behaviours:
- Matching accepts only group type 9 with item type 4.
- The background colour is correct at each boundary: just below 0, just below 30 * 60 * 1000 and just below 24 * 60 * 60 * 1000, plus a larger value.
- A click dispatches event 5 with the item and the holder's current adapter position.
- The layout id resolves to item_print_record_work.

Beyond these files, I also need to update any remaining callers of the old names, and any imports of the mx base DensityUtils in this module.